The saved constructions screen and other calculator screens no longer compile against the updated shared UI components. The scrollbar modifier, the two-line text component, the toolbar, the resource-state wrapper and the image loader have all renamed their parameters. The construction click callback also still accepts a nullable id where a real id is always expected. These call sites need to build again and behave as before.

In SavedConstructionsContent, the scroll column calls scrollbar with alwaysShowScrollBar = false, color and backgroundColor. The table cells call TextTwoLines with text and textSecond. The shared components now use other names. The scrollbar takes hiddenAlpha, knobColor and trackColor. TextTwoLines takes firstText and secondText. So I am renaming at each call site and keeping the values the same. A hidden scrollbar that is no longer "always shown" probably maps to hiddenAlpha = 0f, so the bar is fully invisible when idle, but I should confirm that in the modifier. The formatting of the sash names and the lamination colour name stays as it is.

onConstructionClick moves from (Int?) to (Int). A saved construction always has an id by the time it is clicked. Keeping it nullable only pushes null checks onto the callers. selectedConstructions is still a Set<Int?>, so I need to check that lookups still type-check, and that every caller passes a non-null lambda. Other screens are being adapted to the same API update, though CoilImage also drops its borderWidth argument: the toolbar, ResourceContent, CoilImage and ripple. A quick UI check should confirm that the scrollbar stays invisible when idle and that both text lines still render.